Several activities in the app use throwaway or misleading local names that make the code harder to read and review. In the splash screen's update flow, the download helper names its target file after sign-in files and its checksum parameter "mm", and the install-permission intent carries a stray numeric suffix. Other screens have similar one- or two-letter names and leftover no-op statements. The wanted outcome is descriptive names throughout, with no change in behaviour. The update download, its checks and the permission prompt must work exactly as before.

In SplashActivity, downLoadApk takes a file name and a checksum. It resolves the target under the canonical "downfile" save directory and rejects any name whose canonical path does not start with saveDir.path plus File.separator. Then it hands the file and the checksum to EasyHttp.download. The local is called dirSignFile, which reads like a leftover from the sign-in screen. The checksum parameter is "mm", even though it feeds .md5(). In the unknown-sources prompt, the intent is intent1 although there is no second one. None of this is a bug, but the names hide what the values are, and the path check in particular deserves an obvious subject.

I'm doing a pure rename: apkFile, md5 and intent. I'm not restructuring the check or the download chain. The canonical-prefix guard stays exactly as written, including its handling of ".." and ".". Naming the parameter md5 does not clash with the builder's .md5() method, because Kotlin resolves the call on the builder. The comments that refer to these values still read correctly after the rename.

The same cleanup applies across the other activities. SignActivity drops an unused BaseEntity access and its import, plus a redundant cast. The web activities lose redundant toString calls. Other screens get clearer spinner, intent and copy-text names. Any remaining call sites of downLoadApk probably pass arguments positionally, but I'll check for named arguments, since renaming mm would break those. For testing, I'll confirm that a normal name downloads into downfile with the md5 check applied, and that "../x.apk" and "." still show "下载文件名无效".